When a contents update downloads an archive that turns out to be broken (not a valid zip), there is no check that the app keeps showing its current contents. It should stay on the existing contents, as it does for failed downloads and wrong keys, and this needs to be covered.

The test in ContentsUpdateTest covers two ways an update can go wrong: a download that fails and a key that does not open the archive. In both, the current contents must stay on screen. A third way is not covered: the server offers an update whose payload is not a zip at all. I want to pin down that accepting that update leaves the page on the same contents id and does not wipe or swap the extracted web directory. A failed unpack should behave like the other failures, not leave a half-written directory behind. Whether the code already does this still needs a look.

I am adding this case to the front of the existing test rather than writing a separate one. The setup is the same: extract the web dir, take the current id, offer version 2 through standIn, start in NEW_CONTENTS_AVAILABLE, press the positive button on the prompt, then assertKeepsContents. The offer uses the raw bytes of "not a zip" with the final flag false, while the later failed-download offer passes true. After the broken case I clear the recorded states so the next scenario's assertions start fresh, and I rename the test so its name covers all three cases.